Ad objects built on AdBase have no way to remember which ad network served them or which ad unit ID they came from. Outside callers also cannot mark an ad as loaded or failed. We need that information and that control available for reporting and to decide whether an ad can be shown.

Right now AdBase tracks ready, loaded, destroyed and a label. setReady and setLoaded are protected final, so only subclasses and classes in the same package can change them. A network adapter or mediation callback that lives outside the class hierarchy and its package cannot say that a load succeeded or failed. There is also no place on the ad to keep the network name or the ad unit ID, so anything that wants to log or report per network probably has to carry that data separately.

I'll add two String fields, networkName and adUnitId. Both default to the empty string, as label does, so readers never see null. Each gets a public final setter. I'll add a public final setLoading(boolean) that just passes through to setReady. That widens access without making setReady itself public. The name is unclear, since it sets readiness and not a loading state, so I'll document it. Getters and the callers that fill these fields in still need a look in the other files. Tests should check that setLoading(true) and setLoading(false) change readiness, and that both new fields start empty and hold what was set.